Image loading in the farm-name bubble list popup and the patrol media picker still goes through the pro module's own Glide engine in com.solviza.pro.utils. These screens should use the shared Evvilor SDK Glide engine instead, so pictures load the same way across the app and the old pro-specific engine can be retired.

Today FarmNameBubbleListPop resolves its context to an Activity with ActivityUtils.getActivityByContext and then calls GlideEngine.createGlideEngine().loadImage(activity, url, imageView). If the context does not resolve to an Activity, nothing is loaded. MediaDialogFragment passes the same pro engine to the picture selector's imageEngine when picking images and videos. The SDK's EvvilorGlideEngine probably exposes the same createGlideEngine factory and loadImage signature. So the fix is a swap of the import and the call site, and the Activity guard stays exactly as it is. I would rather not write a new Glide wrapper here, because that would duplicate what the SDK already ships.

The pro module still needs plain Glide helpers for its own pictures and video covers. Those move into a new ImageManager in com.solviza.pro.utils, which covers centerCrop, first-frame loading for MEDIA, and round avatars via matchUrl. Before deleting the old GlideEngine, I still need to check for any other callers. A test should confirm that the popup still shows remote icons, that it skips loading for a non-Activity context, and that the picker still renders thumbnails.